In the shop coupon draw tests, the steps that sign in, open the b11 shop detail screen and wait for "剩余1张" are written out twice: once in the setup and again in the second user's test. The sequence should live in one place, so the two copies cannot drift apart and further tests can open the shop as any user.

Today the @Before method starts the backend, signs in as 13800000001, locates in Shenzhen, starts ShopDtlActivity with branchId b11 and waits for "剩余1张". The test for 阿福 then signs in again as 13800000002 and repeats the start-and-wait lines by hand. That copy is where the risk sits: if the branch id or the wait condition changes, one copy is easy to miss. I'll pull the sign-in, launch and wait into a private helper that takes phone and password. Setup calls it with the first account, and the 阿福 test calls it with its own.

The helper has to include sign-in, not only the launch. Otherwise each caller still writes its own sign-in step, and the order of sign-in before launch is left to each test. Moving the sign-in makes locateInShenzhen run before it in setup, where before it ran just after. That looks harmless, but it still needs a check. The second test still re-opens the shop over the one opened in setup, as it did before. Behaviour should stay the same, so the existing tests should pass unchanged.